On the user topic detail screen, a freshly posted comment, a typed search, or a post created, replied to or edited elsewhere does not reliably refresh the topic's stream. The screen addresses its local broadcasts with hand-typed text that looks like constant names rather than using the values the stream fragment and stream activity actually listen on and send. Messages can silently miss their receivers. The screen should use the same action names and extra keys as the social stream classes, so refreshes and searches always arrive. Dead code and the misspelled search-text getter in the same class should also be tidied.

Right now UserTopicDetailActivity builds its refresh intent with the literal "SocialStreamFragment.BROADCAST_REFRESH_ACTION" and its search intent with "SocialStreamFragment.BROADCAST_SEARCH". Its feed-action receiver is registered on "SocialStreamActivity.BROADCAST_ACTION". These are quoted strings of what look like constant references, not the constants themselves. The code's own comment says the action string must match the filter SocialStreamFragment listens on, and a quoted name probably does not equal the constant's value. If so, the new-post refresh, the search broadcast, and the forwarded Reply/Edit refreshes go nowhere without any error. The receiver name is also off: the stream activity's constant is BROADCAST_FEED_ACTION, not BROADCAST_ACTION.

The fix is to point every action and extra key at the shared definitions. I'll use SocialStreamFragment.BROADCAST_REFRESH_ACTION, BROADCAST_SEARCH and EXTRA_SEARCH_TEXT, SocialStreamActivity.BROADCAST_FEED_ACTION, and SocialStreamAdapter.EXTRA_ACTION in place of "extra_action". I could instead copy the real values into the literals. That would just recreate the drift: any future rename on the receiving side breaks this screen again, and the compiler can't catch it. A constant reference fails at compile time if it moves, so that is the approach. The same literal pattern appears in SocialStreamActivity, SocialStreamDetailActivity and the fragment itself, including "extra_feed" and the auto-refresh flag. Those senders and receivers need converting in step, otherwise a half-converted pair could break broadcasts that work today. "extra_feature_id", "group_type" and "row_id" stay as literals for now. Those are intent extras handed to the post screen, not part of the broadcast contract I'm fixing.

Some edge cases. The "extra_action" key probably already matches, because the fragment read the same literal. Switching it to EXTRA_ACTION should only change behaviour if that constant's value differs, and that needs a quick check. The receiver still exists only between onResume and onPause, so broadcasts sent while paused are still lost. onActivityResult still forwards the whole bundle and still refreshes only for New, Reply and Edit. The receiver still stamps feature id 46 onto the bundle whatever the action.

While I'm in this class I'll clear the noise around it. A local LayoutInflater duplicates the inherited inflater, which probably comes from BaseActivity. The ProgressBar and chat-error LinearLayout lookups are never used. In the upload task, jsonResponse is only an alias for response. setErrorView has a doubled ViewGroup cast. The imports that go unused after this cleanup can go too. None of this changes behaviour, but the unused findViewById calls suggest UI wiring that doesn't exist, and that misleads readers.

getSeachViewText becomes getSearchViewText. It is public, so any callers outside this class have to be found and renamed, and that still needs a search across the project. onBackPressed keeps the same rule: the first press clears a non-empty search, and the next press leaves.

To test, I'd send a comment on the topic detail screen and confirm SocialStreamFragment's refresh receiver gets an intent carrying Action.New. I'd type in the search field and confirm the fragment receives the search text under the expected key. I'd fire a broadcast from SocialStreamActivity on its feed action and confirm this screen's receiver handles it while resumed. I'd return a Reply or Edit result and confirm a refresh is rebroadcast, while an unknown or missing action triggers nothing. Finally, a search-then-back sequence should clear the text before finishing.